The error screen's included toolbar binding does not meet the standard data binding contract. Its invalidate and execute methods are mixed up, its field-change callback has the wrong parameter order, and it has no variable setter. It should work as a proper contained binding under the error screen's binding, which now relies on the stock data binding helpers.

Today the inner binding in ToolbarBinding has two bodies under the wrong names. The one called invalidateAll just sets dirtyFlags to 0 inside a synchronized block, which is what executing bindings does. The one called executeBindings is the body that inspects the dirty flag; its comment says bit 1 is the only flag, so any nonzero value means a rebind is pending. onFieldChange takes (int, int, Object), but the data binding base expects (int localFieldId, Object object, int fieldId). setVariable is missing altogether. ErrorScreenBinding now uses setContainedBinding, updateRegistration and mapBindings, so the toolbar binding has to override the real abstract methods. With these mismatches it would probably fail to compile or would be driven wrongly.

I'll swap the two method names rather than rewrite the bodies, since each body is already right for the other name. I'll reorder the onFieldChange parameters and keep it returning false, because there are no observed child fields. I'll add setVariable returning false, since this binding takes no variables. I still need to check that AbstractToolbarBinding extends the matching base class. A test should show that executeBindings leaves dirtyFlags at 0, and that setVariable and onFieldChange both return false for any id.